On the points-history screen, pull-to-refresh does not go back to the first page. It requests whatever page the last load reported, so after scrolling the refreshed list starts partway through. Refresh should restart from page one. The default month label should also read "2017-01", with no time portion.

Right now `onLoadMore` and `onRefresh` both pass the shared `page` field to the presenter, and the comment says so on purpose. `page` starts at 1, but it probably gets updated from what `_get_score_list` returns. So after some load-mores, a refresh asks for a later page and calls that a fresh list. Refresh should mean "start over". The simplest fix is to set `page = 1` in `onRefresh` before calling `_get_score_list_refresh`, and to update the comment to match. I'll keep the shared field rather than hardcoding 1 in the call, so the next load-more carries on from the refreshed state.

Separately, `displaytime` defaults to a full timestamp, "2017-01-01 00:00:00", but the picker seems to work by month. I'll change the default to "2017-01 " so the label matches. The trailing space is probably worth checking against how the string is parsed or shown.

A test should check that after a few load-mores, a refresh asks for page 1 and the next load-more builds on that.